ShareDeviceAcceptFragment still calls opaque short-named fragment methods such as Y() and o() to get its context and to load the "no accepted devices" string. This makes the screen hard to read and out of step with the fragments around it, which are being moved to standard AndroidX names. The fragment should use the readable framework calls and behave exactly as it does now.

In onViewCreated the fragment calls Y() once on its own, with the result discarded. It then calls Y() again to build a LayoutInflater for the empty view and uses o(R.string.NoAccept) for the empty view's text. Judging by how these are used, Y() probably returns the required context and o() probably resolves a string resource. I want these replaced with requireContext() and getString(), the same swap other fragments are getting, so the code reads as plain AndroidX. I am keeping the lone call before the layout manager setup rather than dropping it. As requireContext(), it still fails fast if the fragment is detached, and removing it is a separate cleanup.

The DefaultCallbacks import looks unused here, so I am removing it. Other files move to RxJava3 Single and typed AutoDisposeConverter at the same time, so this fragment's subscription code probably needs a look to confirm it still compiles. A test should check that the empty view shows the NoAccept text and that the recycler view gets its layout manager and adapter when the fragment is attached.